The day/night toggle view carries public API that nothing uses: a setter for the animation length and a getter for the night state. It also keeps a mutable duration field that never changes in practice. Trim this dead surface so the class only exposes what callers need, and keep the switch animation behaving exactly as it does now.

Today DayNightSwitch holds an instance field `duration` initialised to 400. The toggle animation reads it through `animator.setDuration(duration)`, and `setDuration(int)` is the only way to change it. `isNight()` simply returns the flag. I'm treating both public methods as unused dead surface, but I still need to search the project for callers before deleting them, because any external caller of `setDuration` or `isNight` would stop compiling. I'm keeping `setIsNight`, since callers use that to set the state.

Once the setter is gone the value can never vary, so it belongs in a `private static final int DURATION = 400` next to the colour constants, and the animator reads that. The animation length stays 400, so behaviour doesn't change. The same cleanup also drops the unused `context` field in FetchingImages while keeping its constructor signature. A test would pin down that toggling still animates the fraction to 1 for night and 0 for day, and that the listener still fires on a switch.